Three problems in project repository handling need fixing. When deleting a project, a malformed or unexpected response body makes the local cleanup throw, and the caller is then never told anything: no success and no error, so the UI can hang waiting. When syncing projects, projects in the workspace's unassigned "na" folder are not picked up for sort ordering, because they are looked up too late. Tag search also misses tags whose names contain uppercase letters. Deletion should always report a result, unassigned projects should be sorted correctly, and tag matching should ignore case.

In the delete-project success handler, the body's data is force-cast to `Project` inside `runCatching`, then the project and its tasks are removed locally. Only `onSuccess` invokes `callBack`, so any throw (null body, wrong type, DAO failure) is swallowed and the caller waits forever. The fix is to add an `onFailure` branch that calls `callBack(ResultState.onError(response.code(), it.message))`. I report the HTTP code along with the exception message so callers can tell the server accepted the delete but local cleanup failed. I also update the comment so it no longer says the callback is never invoked.

In `syncProjectAndInsert`, the comment already says the lookup for the folder with `fldID == "na"` and type "none" must happen before `syncAndInsert` renames it, but the lookup runs after all three sync calls. By then `result.folders` holds the renamed ID, so `projects` is probably always empty and `projectSortInsert` gets no unassigned projects. Moving the lookup above the sync calls fixes this. Nothing in the lookup depends on the sync calls, since it only reads `result.folders`. It stays inside the same `withTransaction` block. A test should pass a result containing an "na"/"none" folder and check that its projects reach `projectSortInsert`.

For tag search, the keyword is lowercased but `tag.tagName` is not, so "Design_Team" never matches "design". I lowercase the tag name before splitting on "_", which makes matching case-insensitive on both sides while keeping the split-part semantics. Tests should cover a mixed-case tag name against a lowercase keyword and an uppercase keyword. For deletion, a test should give a null body and assert that an error callback arrives with the response code.